Callback parameters across the app have vague or misleading names, such as object, r, s, s2, s3, idReally, and zs_response_code, where the last one actually holds the error message. Readers cannot tell what each argument carries. The callback parameters should be renamed to say what they hold. Behaviour must not change.

In the ranking presenter, the two nested CompletionHandler callbacks both call their list parameter object. The outer one loads all users into allUsers. The inner one fetches the authenticated user and takes the first element as currentUser when the list is non-empty. Because both lists share the same name, it is easy to mix up which one is in scope. I want to call them users and result so the shadowing goes away and the meaning is clear. The interface's own parameter in FirebaseUtils should change from r to results, along with the running-sessions callback that sums distance and time. The same cleanup applies to the RemoteDtoResponseListener overrides in ParentActivity, RegisterPresenter and LogInPresenter. There, names like zs_response_code hide the fact that the third error argument is the message that gets shown. Other listeners in the project probably need the same treatment.

This is a rename only. Java does not bind overrides by parameter name, so behaviour stays the same: the empty-result branch still keeps the earlier currentUser. The existing tests should pass unchanged, and nothing new needs to be pinned down.